In the music service, the mapping from the player's state to the media session's playback state switches on bare integers 1 through 4. Nobody can tell from the code which player state each number means, and the mapping can quietly drift from the player's own definitions. The mapping should read in terms of the player's named states while behaving exactly as it does now.

Right now the switch on player.getState() maps 1 and 4 to STATE_PAUSED, 3 to either STATE_PLAYING or STATE_PAUSED depending on isPlaying(), and 2 to STATE_BUFFERING. Anything else falls to STATE_NONE, and a missing player also returns STATE_NONE. The numbers line up with ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I use those constants as the case labels and import Player. These are compile-time int constants, so they work as switch labels and the behavior stays identical. The comment about "1 to 4" needs rewording so it refers to the player's states instead.

I'm not adding a wrapper enum or a translation layer. The player controller already reports ExoPlayer's codes, so the library's own names are the most direct fix. This is the same kind of cleanup happening elsewhere: the Snackbar duration, the Build.VERSION_CODES.O check, C.TYPE_OTHER, and the pager's start page. A test should check that each named state gives the same PlaybackStateCompat value as before, including READY with and without isPlaying, and that an unknown code gives STATE_NONE.